The certification badge in the clear-cache conversation list does not line up with other screens. It is picked from the certification detail's code, while other screens now pick it from the detail's icon field. Certified contacts should show the same badge everywhere, so this screen needs to match.

This activity has two view-binding paths that show a certification badge. Both load a CertificationInfo through ConversationSyncManager or use one already loaded, check hasCertType(), and resolve the drawable with CertificationIcons.getIconRes(getDetail().getCode()). Other screens use the same helper and key it on getCertType(), getType() or getCode(). They are moving to CertificationIcons.getCertificateIcon(getDetail().getIcon()), so the badge comes from the icon identifier the certification detail carries. If this screen keeps the code-based lookup, it drifts from the rest. I'll switch both call sites to the icon-based lookup rather than write a local mapping, so there is one source of truth.

The two paths treat a zero result differently. The first skips setImageResource and the visibility change when iconResId is 0. The second makes the view visible and always calls setImageResource, even with 0. I'll leave that behaviour as it is. Any other callers of getIconRes probably need a look. A test should check that a certified conversation shows the drawable mapped from getDetail().getIcon(), and that an uncertified one hides the view.